Collision filter bits, fixture and body user-data tags, and mission counter IDs are written as bare numbers throughout the physics and mission code (2, 1, 262144, 0x00010003, MissionData.updateData(3, …)). Nobody can tell what they mean or keep them consistent across classes. The wanted outcome is that every one of these values reads by name, with no change in game behaviour.

In Zombie, the body fixture gets categoryBits 2 and maskBits 1, so it collides only with category‑1 fixtures. A comment explains this, but only by repeating the numbers. When the zombie switches to sprite drawing, useSpriteToDraw calls MissionData.updateData(3, coin_value), and nothing says what 3 means. The same numbers appear elsewhere. The car and its tires set category 1. The mission dialogs switch on 3 for killed zombies. Tank, CarFromJSON, RoadByPoints and GameScreen all hard-code their own values. So a typo in one place quietly breaks a collision or a mission.

I'll replace the literals with named constants, kept in one shared place for object IDs and in MissionData for the counter IDs. I won't use enums, because the values must stay plain ints for filters, userData and the switch cases. The constants need to be compile-time so the switch statements still compile. Each value must stay exactly the same, so zombie category must equal 2 and car category must equal 1. Tank's maskBits 13 is still a literal and probably needs a look. A test should check that each constant keeps its old numeric value, and that a killed zombie still raises the zombie mission count.